The stress day details screen does not build cleanly. StressDetailsDay stores its hourly breakdown as a raw, untyped ArrayList, so the view model and fragment cannot hand it to the hourly chart drawing as typed hourly readings. Make the model's hourly data typed so the screen compiles and shows the day's hourly stress line.

StressDetailsDay is a plain Java class. Its constructor and the hourlyBreakdown field both use a raw ArrayList, while stressStates next to them already takes ArrayList<Messages.StressState>. Kotlin callers therefore get a platform-typed list of unknown elements. The new chart helper setStressHourlyBreakdown expects List<HourlyBreakdown>, so the raw field cannot be passed to it without an unchecked cast. I'll type both the field and the constructor parameter as ArrayList<HourlyBreakdown> and import HourlyBreakdown from the base model package. Casting at each call site would work too, but it leaves the model loose and spreads casts around the code.

The constructor takes a concrete ArrayList, so the view model now wraps its hourly list in ArrayList(hourly). It also passes the arguments by position, because Kotlin cannot use named arguments when calling a Java constructor. The other MathKt-related code in this class probably needs a look as well. A test should build a StressDetailsDay with a few HourlyBreakdown entries and check that hourlyBreakdown returns them typed and in the same order.